The course list has two problems. Tapping a lesson crashes the app when the lesson has no teacher attached, because the teacher's name is read unconditionally. Also, when switching to the completed one-to-one tab, the list only scrolls back to the top and re-pins the unstarted header based on the small-class data, not the one-to-one data. Both should work correctly for the tab being shown.

In the click handler that opens a lesson, the code passes `lessonInfoBean.teacher.getName()` straight into the call. If `teacher` is null, that throws. The smallest fix is to guard it inline and pass an empty string when there is no teacher, so the rest of the arguments stay the same. I could default the field in the bean instead, but other callers may rely on null meaning "no teacher". Whether the receiving screen copes with an empty name still needs a look.

In the branch that highlights `tvCompleteCourseToOne`, the check reads `smallEndedBean` and its list size against 9. That is plainly a copy from the small-class branch. The one-to-one branch should test `oneEndedBean` instead, and the comment should say one-to-one. The null check and the `< 9` bound stay as they are. Tests should cover two cases: a lesson with a null teacher opens without a crash, and selecting the one-to-one tab with fewer than 9 ended items scrolls to position 0 and sets `isDecorationUnStart`, whatever the small-class count is.